On the verify-phone screen, the "send verification code" button stays tappable while the code request is still in flight. Users can tap it repeatedly and fire several SMS requests before the countdown starts. The button should be unusable during the request and usable again if the request fails.

Right now, when the timer is finished and the phone field is valid, the click handler subscribes to MsgCodeImp's forFindingPassword call. Only in onNext does it start mTimer and disable tvBtnVerifyVerificationCode. Between the tap and the server's answer, nothing stops another tap, so each one adds a new subscription and a new request. The existing comment treats this as intended, so I have to update it. I'll disable the button right before subscribing, then override onError, calling super first so BaseSubscriber's error handling still runs, and re-enable the button there.

Starting the timer early isn't an option, because the countdown should reflect a code that was actually accepted. onNext keeps its own setEnabled(false), which is now redundant but harmless. Whether BaseSubscriber's onError toasts or handles anything else still needs a look. I should also check whether a completion path without onNext could leave the button stuck disabled. A test should confirm three things: the button is disabled right after the tap, stays disabled and starts the timer on success, and becomes enabled again on error.